The draw activity's result handler switches on bare HTTP-style numbers such as 200, 404, 409, 503 and 505 to decide which error dialog to show. Other parts of the drawing feature test the same status codes with literals too. That makes the protocol hard to read and easy to get wrong when a code changes. The statuses should be referred to by meaningful names shared across the feature, and every dialog should behave exactly as it does today.

In BaseDrawActivity the result handler switches on result.status. The 200 case leaves builder null and branches on the action, for example "new". The 404, 409, 503 and 505 cases each build a non-cancelable SimpleDialogFragment whose OK button finishes the activity. The comments have to explain what each number means (not found, lock, game not running, version error). The same 200 appears in EnterRoomAckAdapter and in the ack replies in BaseDrawFragment. If these drift apart, the success check and the ack sender would silently disagree.

I want named status constants on DrawEntity, next to BaseResult, because that class already owns the result shape. The switch then uses STATUS_OK, STATUS_NOT_FOUND, STATUS_CONFLICT, STATUS_SERVICE_UNAVAILABLE and STATUS_VERSION_NOT_SUPPORTED. A Java switch needs compile-time constants, so these must be static final ints, not an enum or a lookup map. An enum would also mean converting the JSON status, which is more churn than this cleanup warrants. The values must stay exactly 200, 404, 409, 503 and 505, and each case keeps its current dialog text. A status outside these cases still falls through as it does now, which I'll leave alone. The other files that compare or set the status should switch to the same constants. A test should feed each status in and check that the same dialog appears, or none for 200, and check that acks still serialize status 200.